In FunctionSettingOldActivity, the ICMDResponse callbacks name their first parameter "bore". That name says nothing about what the value is. Elsewhere in the project the same callback parameter is a BMSCommandEntity named "entity". The unclear name makes these handlers harder to read and makes them look inconsistent next to the other activities. The callbacks that need this are the success and fail methods of functionResponse, ntcResponse and closeFactoryResponse. Their first parameter should carry a clear, consistent name, and their behaviour must stay exactly as it is.

The three anonymous ICMDResponse handlers in this activity are functionResponse, ntcResponse and closeFactoryResponse. Each one declares success(BMSCommandEntity bore, int msg) and fail(BMSCommandEntity bore, int code). The meaning of "bore" is unclear, and I want it to read as what it is: the command entity that produced the response. Other activities use "entity" for the same parameter, ElectricSettingsOldActivity for one. Matching that makes the handlers read the same way across screens.

This is a pure rename. The bodies work from activity state: isWrite, hideLoading, showMsg, UpdateFunction, checkProcess, and the closeFactoryModeCMDEntity field with its setInit call. As far as I can tell they never read the parameter, so renaming it cannot change any binding. I still need to check that no body uses "bore" in a part I haven't looked at closely, because a leftover reference would fail to compile.

I also need to make sure "entity" doesn't shadow a field the bodies depend on. closeFactoryResponse uses closeFactoryModeCMDEntity, which has a different name, so it is unaffected. I'm keeping msg and code as they are. They already describe their values, and the interface signature fixes their types. Nothing else in the file needs to change. There is no behaviour to test beyond the build succeeding, and the existing flows should act the same: write confirmation, the NTC read, the factory-mode close, and hiding the loading indicator on failure.